On the passage bill screen, the billed page lists the daily bills, but tapping one does nothing. Users cannot see which passages make up a daily bill, so they cannot check a charge against the trips that caused it. Tapping a daily bill should list that bill's passages, and the licence-plate filter should apply there too. Tapping a passage should open its bill details, as it already does on the unbilled page. Pressing back should return to the daily bills rather than leave the screen.

Today HasBillsFragment chooses what to load with one flag. When isBilled is set it asks for selectExpresswayDailyBillList using the date range, and otherwise it asks for getRecordNotOutList using the plate. Only unpaidAdapter has a click listener, which opens BillDetailsActivity. billedAdapter has none, and BilledInfo has no id field, so a daily bill row cannot even say which bill it is. I add a nullable id to BilledInfo. I also keep a billId in the fragment. When it is set, loadData calls getRecordOutDetailsList with the bill and the plate. Its result feeds unpaidAdapter, so the rows look and click like unbilled passages and reuse the existing path to BillDetailsActivity.

For back I add an OnBackPressedCallback through the activity's dispatcher, scoped to viewLifecycleOwner and starting disabled. It is probably enabled only while a bill is open, and handling it resets to the daily list. I prefer this to starting a new activity or fragment because the page already owns the filters, the refresh layout and the loadsir state, and a nested screen would duplicate them. One edge case still needs a look: both pages live in a ViewPager2 under the same activity, so the callback should be enabled only on the billed fragment and only while billId is set. The totals still come from getTotalAndMoney with the plate and dates, so they likely describe the filter rather than the open bill.

The test starts from MainActivity and follows tvd_passage_bill into PassageBillActivity, then switches to the billed page. It expects two daily bills. Tapping the newest, of 2024-05-03, should list one passage, "京B67890  北京南站-保定北站". Tapping that passage should open details showing "60.00元". Pressing back should bring back two rows and leave the activity unfinished.